The favourites tour screen lists booths in visiting order, but nothing checks that its navigate button actually starts the tour on the map. A test should confirm that tapping it opens the hall map, starting with the first leg.

The test already opens the favourites tour and waits until boothLocations lists three booths in nearest-next order: bl-acme, bl-acme-b, bl-globex. It stops there. What it does not cover is the handoff from the tour to the map. That handoff is the point of the screen, so a regression in the navigate control would go unnoticed. I am extending the same test instead of writing a new one, because the tour state is already set up and the ordering is already asserted.

I find favorites_navigation_layout, check that it is VISIBLE, and click it. Then I use shownMap to get the MapViewFragment for loc-hall-a and take the MapNavigationRouteView layer from it. Route computation is probably asynchronous, so I wait until getStepEdges is non-empty before asserting anything. The test should pin down two things. The route carries the same booth order as the tour. The first leg goes from node-a1 to node-b1, which matches the earlier comment that B1's stairs are nearer to A1 than A2 is.